When a signal reading is missing, the phone-signal decoder corrupts it. The missing value is marked as Integer.MAX_VALUE. Before Android Q, the ASU-to-dBm conversion for EDGE RSRP and for RSSI runs on that marker anyway, which overflows it into a meaningless number. Missing readings should stay recognisable as unknown, so they are never shown or stored as real dBm values.

Below Q, the decoder parses the EDGE rssi token into siRsrp and always applies value * 2 - 113. In the same way, it parses rssnr into siRssi and applies the conversion whenever SDK_INT < Q. An absent reading comes through as Integer.MAX_VALUE, the project-wide "unknown" marker. The multiply overflows, and the result no longer equals the marker, so later checks treat it as a real dBm value. The fix is to parse first and convert only when the parsed value is not Integer.MAX_VALUE. I prefer this to clamping or a range check after the arithmetic, because those would still risk confusing the overflowed result with a real value.

Parse failures still go to the existing catch blocks. The Q-and-later path and the non-EDGE rsrp path are untouched. Alongside this, the bridge's ci_netType should also start as Integer.MAX_VALUE so it follows the same convention. Tests should check that below Q, an input of Integer.MAX_VALUE decodes to Integer.MAX_VALUE for both siRsrp and siRssi, and that an ASU of 20 still gives -73.